When the announcement screen is recreated, for example after a rotation or after the process is restored, it adds a second announcement fragment on top of the one the system restores. The result is duplicate, overlapping content. The screen should show exactly one announcement fragment in its container, however many times it is recreated.

Today onCreate always builds a new AnnouncementFragment and adds it to R.id.framelayout. On a fresh launch that is correct. When the activity is recreated with saved state, though, the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second instance over it. The same pattern shows up in the sibling home-page activities (hot search, IEO, calendar, social media detail), and I'm fixing them the same way.

I could gate the add on savedInstanceState being null. Asking the fragment manager with findFragmentById(R.id.framelayout) checks the container directly, so I'm using that, and only when it returns null do I create and commit the fragment. The commit stays asynchronous. This activity keeps no field pointing at the fragment, so nothing needs rewiring. A test should recreate the activity and assert that exactly one fragment is attached to framelayout.